After a QQ first login, the test only confirms that the new account's birthdate is empty. It does not confirm that the gender from the QQ profile (女) reaches the server record. Gender should carry over on first login, and the test should catch it if it stops.

In the QQ first-run test, after login finishes, the test checks the stored uid and the JPush alias. It then calls User_querySelfInfo and asserts only that birthdate is an empty string. Nothing checks the sex field, so the QQ account's gender could be lost or stored wrong and the test would still pass. The stub QQ account's gender is 女, and the server probably encodes that as "2". I should still confirm that mapping against the login code and the stub before I rely on it.

I'll keep the single server query, hold its result in a local JSONObject, and assert both fields from it. That means importing org.json.JSONObject. Calling the server twice would be wasteful and would read less clearly. A short comment should tie the value "2" to the account's 女 gender so the magic number makes sense. The rest of the flow, selectBirth and its expected "1" extra, stays as it is.